The session parameters we attach to requests can carry a `city_type` value that does not match the city they describe. The type comes from a global local-news setting, not from the followed city whose id we send. If the stored setting and the current city disagree, analytics and the server get an inconsistent pair. The city type should come from the city being reported. The Shake & Win session fields also need to follow the current floating-button state and notification-channel APIs. `shake_win_f_b` and `shake_win_n` should keep their meaning and only be sent when the feature is enabled.

Right now the builder joins the followed city ids into `following_city`. It then reads `LocalNewsSettings.getCityType()` to decide whether to add `city_type`. A value of 0 omits the key, and any other value goes through `FootballNavigationHelper.toRatingIndex`. That setting is global and separate from the `cityInfo` in hand, so the two can drift apart. The feed request code has the same pattern and is moving to `city.locationSource`. Reading `cityInfo.locationSource` here keeps both places consistent and ties the type to the city it describes. I keep the 0-means-omit rule and the `toRatingIndex` mapping exactly as they are. The alternative is to keep the global lookup and sync it whenever the city changes, but that adds state for no gain.

The Shake & Win block gets its state object from `App.getAppComponent().getShakeWinFloatingButtonState()` and checks `isFeatureEnabled()` and `canShow()`. I am switching to `App.entryPoint().shakeWinFloatingButtonState()`, `isEnabled()` and `isFloatingButtonAvailable()`. For notifications, `NotificationHelper.isChannelAllowed` becomes `isChannelNotificationEnabled`, still for `shakeAndWinChannel`. The short-circuit stays: `runBlocking` on `FloatingButtonVisibilityCheck` only runs, and only blocks the calling thread, when availability is true. I update the comment so it names the new method. I still need to confirm that the new methods mean the same thing as the old ones, especially that "available" covers what `canShow()` covered.

Tests should pin down three things. `city_type` follows `cityInfo.locationSource` and is absent when it is 0. The Shake & Win keys are absent when the feature is disabled. `shake_win_f_b` is false without the visibility check running when the button is unavailable. Other callers of the old city-type getter probably need the same review.